Saving media to the gallery is unreliable. When the MediaStore insert throws on Android Q and later, the whole save crashes instead of failing cleanly. On older versions, images get registered under the video collection. If copying the file into the new entry fails partway, a broken, empty gallery item is left behind, and the caller is still handed its URI as if the save worked. Several helpers also leak streams, file descriptors or cursors when an error happens, and the audio path lookup breaks on an empty result. Saving should either succeed or fail cleanly, with nothing left open or half-written.

The add-to-gallery routine builds ContentValues and inserts a row into MediaStore. On Q and later it picks the video or images collection on VOLUME_EXTERNAL_PRIMARY and sets IS_PENDING to 1. On older versions it always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when isVideo is false. So an image saved on a pre-Q device lands in the video collection. That is a plain bug. The fix is to choose between the Video and Images EXTERNAL_CONTENT_URI with the same isVideo check the Q branch already uses.

On Q, resolver.insert is unguarded, and it can throw, for example with IllegalArgumentException or SecurityException from the provider. The method already treats a null URI as failure and returns null. The simplest fix is to wrap that insert, print the exception, and yield null so the existing early return handles it. I am only wrapping the Q insert and not the legacy one. The Q path is where the provider is strict about RELATIVE_PATH and volumes, though the legacy insert probably deserves a look too.

The copy loop opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and closes them by hand after the loop. Any exception during the read or write skips all three closes and leaks them. Kotlin's use blocks fix this without restructuring anything: nest the descriptor, the input stream and the output stream, and keep the loop body as it is. Closing both the FileOutputStream and the descriptor means closing the same fd twice. ParcelFileDescriptor tolerates that, so I accept the nesting instead of dropping one close.

The bigger behavioural problem is the catch around the copy. Today it only prints the trace and then falls through to scanMediaFile and returns the URI. A failed copy therefore leaves a pending or empty MediaStore row, and the caller believes the save succeeded. In the catch I delete the inserted URI, with its own try since the delete can also throw, and then return null. This matches how the method already signals failure. Callers that check for null should need no changes, but any caller that ignores the return value is worth checking.

Two small helpers get the same treatment. The bitmap-to-JPEG writer never closes its FileOutputStream, so I wrap the compress call in use. The audio path lookup from a content URI calls getString without checking moveToFirst. On an empty cursor that throws, and the throw also skips the close. Returning the result of cursor.use and yielding null when moveToFirst is false fixes both. The existing catch for IllegalArgumentException stays in place for getColumnIndexOrThrow.

For tests, instrumented checks should cover the following. A pre-Q image save must end up in the Images collection. A copy that fails, for instance because the input file is missing, must return null and leave no row at the returned URI. A successful save must still clear IS_PENDING and return the URI. The audio path lookup must return null for a query with no rows and must not throw.